The RecyclerView adapter base class in com.cydavo.ttcom.view.adapter, and the adapters and view holders around it, are written against short, unclear names instead of the support library's public RecyclerView API. It extends `ed`, overrides `a(...)`, calls `b`, `c`, `d` and `a(int, int)` to signal data changes, and reads `holder.a` and `holder.d()`. No one can tell from these names which callbacks or notifications they mean, and they do not line up with the documented API. The classes should extend and override the standard RecyclerView adapter and view-holder API by its public names, and behave exactly as they do today.

Today `BaseRecyclerAdapter<T>` extends `ed<BaseViewHolder>`. Its bind method `a(BaseViewHolder, int)` replaces the incoming position with `holder.d()`. It installs `ItemClickHandler` and `ItemLongClickHandler` on `holder.a` for that position, then calls `bindItem`. `bindItem` gets null item data when `data` is null or empty, or when `data.size() <= position`. The no-argument `a()` returns 0 for a null list and otherwise the list size. Several mutators raise notifications through `b(position, count)`, `d(position)`, `c(0, size)` and `a(position, size)`. From the arguments and call sites, these are the range-inserted, item-removed, range-removed and range-changed notifications of `RecyclerView.Adapter`. So I read `ed` as the adapter, `fj` as the view holder, `a` on the holder as `itemView`, and `a()` as `getItemCount`. Nothing about these names is clear on its own, which is the whole problem.

The fix is to spell everything with the public names. I import `android.support.v7.widget.RecyclerView` and extend `RecyclerView.Adapter<BaseViewHolder>`. I rename the overrides to `onBindViewHolder` and `getItemCount`. Each notification call becomes the matching `notifyItemRangeInserted`, `notifyItemRemoved`, `notifyItemRangeRemoved` or `notifyItemRangeChanged`. The holder lookup becomes `holder.getLayoutPosition()`, and the listeners go on `holder.itemView`. I could have added thin wrapper methods that keep the short names and delegate. That would leave the unclear names in every subclass, so a straight rename is better. I keep every argument, condition and call order as it is. The order of the notify calls relative to the list mutation is a separate question and deserves its own look rather than being mixed into a rename.

The rename has to happen in several places at once, or nothing compiles. `BaseViewHolder` must extend `RecyclerView.ViewHolder`, and its `findViewById` lookup must use `itemView`. The other base adapter in com.cydavo.smart.base.adapter gets the same treatment, and there `holder.e()` maps to `getAdapterPosition()`, not the layout position. `ItemViewHolder` follows the same pattern. Every concrete adapter that overrides `b(ViewGroup, int)` returning `fj` becomes `onCreateViewHolder`, returning its holder type, and any `a()` override becomes `getItemCount`. Other subclasses probably need the same edit, so I'll search for remaining `ed` and `fj` references.

Edge cases stay as they are. A null list still counts as zero items. Binding past the end of the list still hands null to `bindItem`. Each click handler still keeps the position from the bind in which it was created. A test should check all of these. `getItemCount` returns 0 for null data and the size otherwise. `onBindViewHolder` passes null item data for an empty list or an out-of-range position. Click and long-click listeners report the bound position. The insert, remove and clear methods fire the same notifications with the same arguments as before.